The auth start screen, like the other activities, still calls helpers in the old style. It passes onSuccess and onError to handleResourceResult, reaches the pin lock through getInstance(), and passes the activity into every intent builder. Those helpers now take successesAction and errorAction, expose the pin lock as a property, and build intents from the calling context. The screen needs to match them so the project compiles, with the same navigation and tracking as before.

StartActivity watches the auth resource and calls handleResourceResult with lambdas named onSuccess and onError. On success it tracks the login or registration event, marks the next activity as checkable through FexPinLock.getInstance(), opens mainByRootIntent(this@StartActivity) and finishes. The sign-in and sign-up clicks build their intents with loginIntent(this) and registrationIntent(this). The shared helpers have probably moved to Kotlin idioms: the parameters are now called successesAction and errorAction, the pin lock singleton is a plain instance property, and the intent factories are extensions on the context, so they take no argument. Until the callers are updated they do not compile.

I keep the change mechanical. I rename the named arguments, switch to FexPinLock.instance, and drop the explicit context from the intent calls. I use named arguments rather than positional ones so the success and error order cannot be swapped by accident. The exhaustive when over request types and social providers stays as it is. The same renames have to go into LoginActivity, RegistrationActivity, the profile settings screens and the storage explorer observers. A test should check that a successful auth still tracks its event, opens the main screen and finishes, and that an error still tracks the failure.